The media coroutine dispatcher no longer fits the vault view model's current API. Its message-collection branch and its encrypt-selected-items branch still use the view model's old messages, progress, selection, refresh and events members. The task is to bring both branches back in line with the view model's current API while keeping their behaviour the same. That behaviour is: snackbar messages reach the collector, progress is shown and cleared, the view reloads after success, and a failure event is emitted on error.

Two branches of MediaCoroutine use VaultViewModel. Case 13 collects viewModel.messages into the e3.z2_2 collector along with the Resources and SnackbarHostState. Case 14 does the encryption. It reads viewModel.progress and gets the selection from viewModel.selection.value.selectedItems(). It finishes the handle right away if nothing is selected, and otherwise seeds an OperationProgress of kind ENCRYPT. It runs the supplied suspend action with an ActionDispatcher, then calls refresh(). Any non-cancellation failure emits EncryptFailedEvent on viewModel.events, and cancellation is rethrown. The view model now exposes its one-off events through navigationEvents and its state through uiState, whose s.value is cast to VaultUiState. The old members no longer line up, so these call sites have to move over.

My plan is to collect and emit on navigationEvents, read the selection from VaultUiState.selectedItems, write progress into shareRequest, and call reload(). The value behind uiState.s is probably untyped, so I import VaultUiState and cast it. Using shareRequest as the progress holder is the part I'm least sure of. I still need to check that it is a mutable flow of OperationProgress and that whatever renders progress actually watches it. The empty-selection early finish, the cancellation rethrow and the finally cleanup all stay as they are. A test should cover three cases: an empty selection finishes the handle; a successful run reloads and clears progress; a failing action emits EncryptFailedEvent on navigationEvents.